In the classroom chat and the assignment submit sheet, tapping to attach a PDF or answer without storage permission shows the system prompt. After the user grants it, nothing happens: the picker does not open, and the sheet's denial toast never appears on refusal either. The user has to tap again. The grant or refusal should be acted on straight away in both places.

Right now ClassroomChatFragment, its pdf click listener, AssignmentBottomSheet and the image click listener all call EasyPermissions.requestPermissions with requireActivity() as the host. The fragments implement EasyPermissions.PermissionCallbacks: the chat fragment's onPermissionsGranted runs selectPdf() for code 10000, and the sheet's onPermissionsDenied shows a toast. But when the activity is the host, the system delivers the result to the activity's onRequestPermissionsResult, so these callbacks probably never fire unless the activity forwards the result. I would rather not have the activity route results to whichever fragment happens to be visible.

The fix is to pass the fragment itself as the host. That sends the result to the fragment's onRequestPermissionsResult, which I override in both fragments to hand off to EasyPermissions.onRequestPermissionsResult with `this` as the callback receiver. I also need to update the separate listener classes, or some paths will still go through the activity. A test should grant or deny storage at the prompt and then check two things: that the picker launches on grant, and that "Please Give Permission to upload PDF" shows on denial.